In the tracker list adapter, the view holder's helper that shows or hides the views used only by active rows carries a crude, joke-like name full of profanity. That name is unprofessional and says nothing about what the method does. Give it a plain, descriptive name that states its purpose, and keep the behaviour for active and inactive tracker rows exactly as it is.

The private helper in the view holder sets the battery, location and last-updated icons (and probably a few more active-only views) to whatever visibility it is given. Its doc comment already explains this: it toggles only the views that active rows use, while the name and status texts stay visible in both states. The bind logic calls it twice. It passes View.GONE when the tracker's state is exactly "inactive", with a null state treated as active, and View.VISIBLE in the else branch. The method's name describes none of this and is embarrassing to leave in the codebase. I'm renaming it to setActiveRowViewsVisibility, which matches the doc comment and reads naturally at both call sites.

This is a pure rename. The signature stays one int, the body stays the same, and both call sites change in step, so there is no change in behaviour. The method is private to the holder, so nothing outside the adapter can reference it. A quick project search for the old name is still worth doing to catch stray mentions in comments. I'm leaving the doc comment alone because it already fits the new name. I'm not going to clean up other odd names I notice nearby, such as the conainter field, here; that would be a separate change. No new test is needed. Any existing binding test should still show the active-only icons hidden for an "inactive" tracker and visible otherwise, including when the state is null.